The challenge modal has no way to fetch the current challenge. Today the repository only offers the paged challenge list and the DAZN challenge data. The modal needs a single challenge record so it can show its images and button, and report failures as an error dialog.

Today ChallengeRepository exposes getJchalle(offset), getJaldaVo() and a few other calls, all suspend functions running on the repository's scope dispatcher. None of them returns the one challenge the modal needs. ChallengeJchalleGetModel comes from an offset-based endpoint and probably represents a list, so stretching it to cover the modal would mix two different shapes. I am adding a parameterless suspend getChallenge() that returns ChallengeModel. It lives next to the existing calls and has a matching import. ChallengeApiRepository then implements it by delegating to a new call object, the same way getJaldaVo delegates to ChallengeDaznCall.

The caller, the view model's loadChallenge, wraps the fetch in runCatching. On success it stores the model in state, and on any exception it logs it and emits ShowErrorDialog. The binding only loads images when challengeModel is non-null. Any other implementations or fakes of this interface still need a look, because they will stop compiling until they provide the method. Tests should pin down both paths: a successful fetch puts the model into state, and a throwing repository yields an error effect while state stays unchanged.